The security verifiers can only report a failure by name. Checks also need to report a detection or an error, each with a key and a value. They also need to recognise which native replies mean an error, a failure or no result. Without this, checks cannot tell these outcomes apart.

Today BaseVerifier holds contextHolder, store and sender, and offers only reportFailure(String name). Subclasses such as StringTable, NetworkCheck and RegexCheck have no common way to say "found something: key=value" or "this check errored: key=value". They also have no shared notion of which native byte reply means error, failure or nothing. Each check would probably invent its own, so I want this on the base class. I will add reportDetection(key, value) and reportError(key, value) next to reportFailure, which keeps its signature. I will add three public byte[] fields, errorResponse, failureResponse and ignoredResponse, that setup code can assign on each verifier. I am not overloading reportFailure, because the two outcomes need to stay distinguishable wherever they land.

These fields start out null. Anything comparing a native reply against them must handle that case rather than assume they are populated. The new methods belong to the security-setup work, like reportFailure. How they reach store or sender still needs deciding alongside CheckReceiver. A test should pin down three things: the three fields are null until assigned, the subclasses still construct through the existing constructors, and detection and error reports stay separate from failures.